The search result click handler still implements the unclear `g1.g_2` interface through a method named `g` that takes a `g1.j_2` adapter. It should use the project's readable item-click listener and list adapter types, as the other list click handlers are doing. That way the code is easier to follow and can be wired to the same adapters.

Right now `SearchItemClickListener` holds a `CupSearchActivity` and overrides `g(g1.j_2 adapter, View view, int position)` from `g1.g_2`. It casts `adapter.getItem(position)` to `VodListBean.VodBean` and then goes on to the detail screen. The episode, settings and topic click listeners are moving to `app.adapter.OnItemClickListener` with `onItemClick(app.adapter.ListAdapter, View, int)`. If this class keeps the old names, it stays tied to a type the rest of the code is leaving behind, and it may no longer plug into the same adapters.

The fix is only about the signature. I change the implemented interface and rename the override to `onItemClick`, taking a `ListAdapter`. The body stays the same, because `getItem(position)` is still called on the adapter. I should still check that `ListAdapter.getItem` returns the same search item so the cast holds. I also need to check where this listener is registered on the search adapter, so it is still attached under the new interface. A test should confirm that clicking a search result still opens detail for the item at that position.